When no app on the device can take the YouTube search intent, opening the YouTube tab for a game fails instead of showing the video search. The search should open in a browser instead, so users without the YouTube app can still find the game's highlights.

Today SearchVideosActivity builds a search intent with FLAG_ACTIVITY_NEW_TASK, clears jump, and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and nothing catches it, so the tab fails. The fix is to catch that exception around the existing startActivity call. In the catch I start an ACTION_VIEW intent on Uri.parse(playpassVidUrl) with the same new-task flag. I do this rather than checking resolveActivity up front because a try/catch keeps the normal path unchanged and covers the case exactly as Android reports it. I still need to confirm that playpassVidUrl is set at that point and is a web search URL for the same query. It needs imports for ActivityNotFoundException and Uri. If no browser exists either, the second startActivity still throws; I leave that case alone.

The test should turn on Robolectric's activity checking, register only a browser component with an http VIEW filter, and open the youtube tab. It should then assert that the started intent is a VIEW intent whose data is the http search URL. It should also check that the tab host still returns to tab 0.